The speech sheet's text-field placeholder and its main button still use the generic `speech_*` string keys. Across the phone sheets, strings are being moved onto a consistent set of resource names. The speech sheet should use the phone-specific speech strings, like the voiceover, export and captions sheets do.

In `SpeechSheet` today, the `OutlinedTextField` placeholder reads `R.string.speech_placeholder`, and the primary `Button` reads `R.string.speech_speakAndAddClip`. That button calls `speech.speak(editor, onDismiss)` and is enabled only when the text is not blank and the model is downloaded. The neighbouring sheets are switching to names such as `phoneVoiceover_stopAndPlace`, `common_cancel`, `common_export` and `phoneCommon_done`. So for the speech sheet I point at `phoneSpeech_hint` and `phoneSpeech_speak` and leave the layout and behaviour alone.

Those two keys have to exist in the string resources, with translations, which I still need to check. I could keep the old keys and only add aliases, but that leaves two names for one string. Once nothing references `speech_placeholder` or `speech_speakAndAddClip`, they can probably go, but only after searching for other users. A test or screenshot check should confirm the placeholder and button text resolve to non-empty strings and that the button's enabled condition is unchanged.